The sign-card page has fallen out of step with the rest of the pay SDK. The other pages now find the flow's PayInfo through the key the host activity carries, and the shared helpers were reorganised. This page still uses the old activity field and the old helper classes for phone validation, focus handling and the product-detail dialog, so it probably no longer builds. Bring it in line so it loads the same PayInfo as its sibling pages and keeps its current behaviour: gating the Next button, moving focus, and opening the detail dialog.

Right now SignCardPage.onCreate gets its PayInfo by calling PayInfoHolder.getPayInfo with activity.payExtras. It then reads the sign-card mode and pay request straight off the result with no null check, and the comment there says so. The sibling pages (ModifyPhoneActivity, TokenPayActivity, BankSdkPayActivity, SmsVerifyPage and the others) are all moving to PayInfoHolder.get(activity.payInfoKey). That makes payInfoKey the field the host activity uses to carry the flow's key. payExtras is probably left over from before, and I still need to check whether it exists at all. Either way, this page has to use the same key as its siblings, or it reads a different entry or none.

PayInfoHolder keeps a map from a random UUID key to PayInfo. Its get returns null for a null key or a missing entry, and getPayInfo just delegates to get. So keeping the getPayInfo call and changing only the argument to payInfoKey gives exactly the same lookup as the other pages. I could switch to get for uniformity, but that changes nothing at runtime, so I'll keep the call and fix only the argument. The null dereference right after the lookup is a separate robustness concern worth looking at on its own. I won't change its behaviour here.

The page also calls three helper classes that have probably been renamed or split up. ValidateUtils.isPhoneNumber drives both the Next-button enabling in the text watcher and the boolean check further down. ViewUtils.requestFocus moves focus to captchaEdit when the phone input reaches 13 characters, and also backs focusPhoneInput. DialogUtils.showDetailDialog opens the product-detail dialog when detailLink is clicked. I'll point these at InputValidator.isValidPhone, KeyboardUtils.requestFocus and AgreementHelper.show. Each call site stays as it is: same arguments, same visibility branches on validLayout and cvvLayout, same cvv length check of 3, same validTime emptiness check. The imports change with them. I need to confirm each replacement takes the same parameter types. In particular, AgreementHelper.show must accept the activity, the PayInfo and a possibly null detailList.

The phone check is the one that matters for behaviour. isValidPhone has to accept and reject the same strings isPhoneNumber did, in whatever form phoneEdit produces them. Otherwise the Next button gates differently in all four visibility combinations. The 13-character trigger for moving focus suggests the field holds formatted input, so I'll check that the new validator handles that same formatted text. For the detail dialog, detailList stays null until ProductListTask delivers its result, so the helper has to handle a null list the way the old one did.

Other files need the same treatment. The host activity must expose payInfoKey and set it from PayInfoHolder.put, and any code that still writes or reads payExtras or payInfoId needs updating. Once the flow ends, the key probably ought to be released through PayInfoHolder.remove, and I'll check where that happens. Any other page still calling the old helper classes should move with this one.

A test should start the page with a PayInfo stored in the holder, with its key on the activity as payInfoKey, and assert that the page picks up that PayInfo's sign-card mode and pay request. It should cover Next-button enabling for each visibility combination of validLayout and cvvLayout, with valid and invalid phone numbers, a three-digit cvv, and empty versus filled validTime. It should check that focus moves to the captcha field when the phone input reaches 13 characters. Finally, it should check that tapping detailLink before ProductListTask returns opens the dialog without crashing on the null list.